The base recycler adapter's setDatas and addData only accept non-null lists, so callers that get a null page or result from the network or database have to guard it themselves or crash. Passing null should be accepted, and should mean "no rows" (for a replace) or "nothing appended" (for a page add).

Right now setDatas and addData take List<*>, so Kotlin callers holding a nullable list can't pass it without a null check, and Java callers passing null hit a runtime failure. I'll widen both parameters to List<Any?>? and feed data.addAll with list.orEmpty(). A null in setDatas then clears the adapter and still calls notifyDataSetChanged. A null in addData adds nothing. I'm also changing the datas property type from List<*> to List<Any?> so it matches; the getter still returns data and the setter still delegates to setDatas.

In addData I'll compute the inserted count as data.size - start, not list.size, because list.size won't compile on a nullable list, and the difference is always exactly what got appended. With a null or empty page this notifies a zero-length range at start. A test should check three cases: setDatas(null) leaves itemCount at zero; addData(null) keeps existing rows unchanged; a normal addData reports the right start position and count. Subclasses or callers that relied on the old List<*> signature should probably be checked to make sure they still compile.